EnrollmentStateUseCase still builds its RxJava chains with calls that have unclear one-letter names such as d(), a(), f() and h(). They don't match the public io.reactivex operator API, so the chains are hard to read and may not resolve against the library. The class should read and compile against the real RxJava 2 method names, keeping today's behavior. This is part of a wider cleanup of sibling loaders and use cases.

The first chain maps entities through NameExtractor, flatMaps each id through checkState, keeps the true results and ends in d(), which produces a Long for this RetryableObservable<Long>. That has to be count(). The per-state checker maps the repository's Single through BodyExtractor, turns it into an Observable, fans the list out and filters with isLocked. It then maps every hit to true, takes the first one as a Single, and falls back to false. So I read the unclear calls as map, toObservable, flatMap with Observable::fromIterable, filter, map, firstOrError and onErrorReturnItem(false). The sibling files follow the same pattern, for example BadgeListLoader and DeviceListUseCase with fromIterable and toList, and NtpTimeVerifier with firstOrError.

I keep the existing raw-type casts rather than reworking generics, so the change is only a rename with no change in behavior. One edge case to keep: an empty or all-unlocked list must yield false through firstOrError plus onErrorReturnItem. A repository error also turns into false, not a failure. A test should check that count() equals the number of locked states, and that the result is zero when none are locked.